BossEnemy4 is out of step with the shared actor, physics and animation API that the other bosses and enemies use. It still creates bodies through Physics, overrides onDispose and onTick, and drives animation tracks through short, unclear member names. It also calls setCanTakeDamage, isActivated and setHitBox, names that do not match the shared members its sibling bosses use for the same purpose. Bring this boss in line with the rest so the code base builds and the boss keeps behaving exactly as it does now: the same attack timing, fall-out death, asset unloading and death handling.

Today this boss talks to its Spine track entry through members that say nothing. It gets the current entry with state.i(0), compares c() against a() to judge how far an animation has run, and sets playback speed with f(1.5f). Bodies come from Physics.createBody. Its cleanup override is onDispose and its per-tick fall check is onTick. The sibling classes BossEnemy3, BossEnemy9 and MoleEnemy are moving to world.createBody, state.getCurrent(0), getTrackTime(), getAnimationEnd(), unloadAssets and checkFall. Once the base class only offers those names, this file's overrides and calls no longer line up with anything.

Most of the work is a straight rename. Each i(0) becomes getCurrent(0), each c() becomes getTrackTime(), each a() becomes getAnimationEnd(), and f becomes setTimeScale. I have to keep every threshold exactly as it is. That covers 0.4 for Fall_Up in the attack-1 state 8 path, and 0.2 and 0.65 for the two Shoot shots driven by attackPhase. It also covers 0.5 for the jump launch, 0.55 for the Chop grab, and the full end for Land, Fall, Die and the Chop finish. The getLayer() != null guards stay where they are. The existing guards are not uniform, so some comparisons run without one, as in the Shoot phases. I am not adding guards here, because this is meant to change names, not behaviour.

The override renames need care because @Override enforces them. onDispose becomes unloadAssets. It still calls super and then Loader.unLoad on the spine name, and the constructor calls it where it used to call onDispose. onTick becomes checkFall. It keeps the rule that removes all remaining health when the body is falling and its centre is below getBodyOffsetB().y. I still need to confirm that PlayerActor declares unloadAssets and checkFall with matching signatures. BossEnemy3 overriding checkFall suggests it does.

The odd part is three calls with no shared counterpart: setCanTakeDamage in the constructor, isActivated in the death handling, and setHitBox. Their sibling equivalents are setBoss, isRunningFlagNow and setHurtBox. I could rename the call sites to the shared names. I prefer small public forwarding methods on this class instead, so the body of the boss reads the same and each place documents which shared member it stands for. I will add a short comment saying so. Before adding them I need to check that PlayerActor has no members with these names and different return types, because a clash would fail to compile or silently override. I also need to check where setHitBox is called in this file, since its call site is outside the parts I touch.

Other pieces move with this in the sibling files. BossEnemy3 switches to world.createBody, getCurrent, getTrackTime and checkFall. MoleEnemy and BossEnemy9 switch to addToLayer, world.createBody and the new track names. The world field, and the renamed track-entry members they depend on, must exist on the shared base and on the Spine wrapper. I will verify that before relying on them here.

A test should pin down the behaviour that the renames could break. One Shoot cycle should fire exactly two shots, the first at 20% and the second at 65% of the animation end. The jump should launch only after half the Jump animation with a 1.5 time scale applied. Once the centre drops below the recorded offset while falling, health should drop to zero. Construction should unload the boss's spine asset. The setCanTakeDamage, isActivated and setHitBox forwarders should each reach setBoss, isRunningFlagNow and setHurtBox respectively. At minimum, the whole project has to compile with these overrides in place.